The pen SDK's public method for registering a stream listener is misspelled as "Steaming". Integrators have to type the typo, and it looks sloppy in a published API. It should be callable as penRegisterStreamingListener, and our own activities should use that name.

PGC gathering also reports its progress to OnPgcListener as bare integers (-1, 1, 2, 3, 4) scattered across PenManager and the HID stream manager. Callers can only learn what each number means from comments. The codes should be named values on the listener interface, each keeping its current number, so apps can match on a name instead of a guessed integer.

Today PenManager exposes penRegisterSteamingListener, which throws NullPointerException on a null listener and otherwise registers it. The only problem is the name, but it is public, so renaming it breaks every caller. CanvasActivity calls it from onPenServiceStarted, and I have to update that call in the same change. Other callers in the project probably exist too, so I will search for the old name before I finish. A deprecated forwarding alias is an option, but I'd rather fix the spelling cleanly while the SDK is still at an early stage.

In penGetPGC, the result reporting is all magic numbers. A missing service or a failed mkdirs reports -1. The connect listener passed to penBtConnectReq reports 3 on onConnected and 4 on onConnectFailed. In HidStreamManager, onNewSession sends 1 before opening the output at pgcPath, and both the disconnect request path and onDisconnected send 2 before clearing the listener. The explanatory comments restate these numbers, and that is the only documentation a caller gets. I will define named constants on OnPgcListener: PGC_ERROR, PGC_START, PGC_DONE, PGC_CONNECTION_SUCCUESS and PGC_CONNECTION_FAIL. Each one must keep the same integer it has now, so an app that already compares against literals keeps working. The spelling of PGC_CONNECTION_SUCCUESS is odd, and I will check whether it matches what the listener interface actually defines before I reference it. The comments then need rewording to use the names instead of the numbers.

I am deliberately not turning these codes into an enum. onResult takes an int, and changing its signature would break every implementer of OnPgcListener, which is a bigger break than the method rename. Constants on the interface give readable names without altering the callback contract.

While I'm in these files I will tidy the obvious noise. The ServiceConnection parameter misspelled servbice becomes binder. The fully qualified com.rallavio.sdk.adp601.hid.PenState.PEN_TYPE in both PenManager and connectBluetooth in PG_Service becomes PenState.PEN_TYPE, since PenState is already used unqualified nearby. onBind's arg0 becomes intent, and the redundant UsbDevice cast on getParcelableExtra goes. HidStreamManager gets readable names too: contests becomes appContext, and th01/th02 become thread. None of this should change behaviour. The setPriority-after-start ordering and the dropped-request case, where neither connect result is reported, stay as they are, and the comments still describe them.

For tests, I want to pin down three things. First, penRegisterStreamingListener exists and still throws NullPointerException on null. Second, each OnPgcListener constant equals its old literal value: -1, 1, 2, 3 and 4. Third, penGetPGC with no bound service calls onResult with PGC_ERROR and does not attempt a connect. If a fake service is feasible, I also want to check that a successful connect yields PGC_CONNECTION_SUCCUESS and a failure yields PGC_CONNECTION_FAIL, and that the disconnect path delivers PGC_DONE exactly once.